The Epoxy model classes for the recipe screens, RecipeDetailTagViewModel_ among them, are full of redundant code. Each bind, unbind, pre/post-bind and visibility override takes a parameter that is already the view type and then casts it to that same type into a new local. Several of those locals are never read. This adds noise and makes the callbacks harder to read and review, and it may trigger unused-variable and redundant-cast warnings. I want these models cleaned up so each callback works directly on its typed parameter. Binding behaviour must not change at all.

In RecipeDetailTagViewModel_, every callback receives a RecipeDetailTagView. Because the class extends EpoxyModel<RecipeDetailTagView>, the parameter is already typed, yet the code casts it to RecipeDetailTagView again. In bind(view), bind(view, previouslyBoundModel) and unbind, the cast result goes into a local named view, and the body uses that local. In handlePostBind, handlePreBind and onVisibilityStateChanged, the cast local is never used. The cast can never fail, so it does nothing and only adds clutter.

For the three methods that use the local, I'll rename the parameter to view and drop the cast line. That leaves the bodies, including the ordering comments and the null/non-null listener logic in the diffing bind, word for word the same. The other option is to keep the parameter name and update every use in the body. That means touching more lines, and more lines is where a slip in behaviour could get in. For the unused locals I simply delete them, which leaves onVisibilityStateChanged with an empty body.

The sibling models (step, trick, likes header, VIP landing) have the same pattern and get the same treatment. In RecipeDetailStepViewModel_'s single-argument bind, the inline cast is removed instead. I'll also check the remaining generated-style models in the project for the same casts. Edge cases to watch: this is only a parameter rename, so Java override resolution is unaffected, but I should make sure no field in any of these classes is also called view. Nothing like that appears in this class. A test should pin down that binding works as before: the tag and listener are set in their existing order, the diffing bind only rebinds the listener on a null/non-null change, and unbind still clears the listener while leaving the tag text in place.